In the interpretation report test, once a report is sent, the test switches straight to the "已解读" tab without confirming that the waiting list has reloaded. The test should check that the user sees the waiting tab empty after sending, so a missed or late reload gets caught instead of racing with the tab switch.

Right now the test sends report 901 and checks that the details screen is finishing. It then confirms the server recorded a healthReport with id 901 and reportStatus 1, and taps "已解读" right away. Nothing checks that the list screen reacts to the send. If the reload of the waiting list is asynchronous, the tab switch can happen while that reload is still running. Then the later wait for both "张伟" and "刘洋" may pass or fail for timing reasons rather than because of the behaviour under test.

I'll add a JobRun.until step before the tab tap. It waits until Taps.find on the list's decor view locates the text "待解读(0)", which is the waiting tab's label once the reload lands. Polling on visible text matches how the test already waits for the names, and it does not rely on a fixed sleep. The label carrying the count is probably what the user sees. I'm assuming the count format in the production label, which still needs a look. No production code changes.